The JSON adapters in the internal json package, including the one for the session's identity state, are written against types with unclear short names such as r_2, j_2, k_2 and p_2, and call methods like f(), x(), A() and k(). This makes the (de)serialization rules hard to read and review, and ties the adapters to an API nobody can easily check. The adapters should be expressed against the standard Gson serializer and deserializer API, with identical wire behaviour: the same values written, the same inputs accepted, and the same parse errors thrown.

The identity adapter implements two interfaces, r_2<Identity> and j_2<Identity>, that play the serializer and deserializer roles. When serializing, it writes EMAIL_VALUE for EMAIL, PHONE_VALUE ("phone") for PHONE, a false boolean for PROVIDED_OR_NOT_REQUIRED and DEFAULT_VALUE for UNDECIDED. Any other constant becomes the null singleton m_2.d. When deserializing, it takes the element as a primitive with f(). If x() holds it treats the value as a boolean and accepts only false. If A() holds it treats the value as a string and switches on k(). Anything else falls through to an o_2 error naming json.getClass(). An IllegalStateException from f() on an object, array or null is wrapped in o_2.

Nothing is functionally broken. The problem is legibility: every call has to be decoded before anyone can confirm the rules. Read in context, these types match Gson's shapes one for one. r_2 and j_2 are JsonSerializer and JsonDeserializer, q_2 and i_2 are the two contexts, k_2 is JsonElement, p_2 is JsonPrimitive, m_2.d is JsonNull.INSTANCE and o_2 is JsonParseException. So I'll switch the imports to com.google.gson and rename each call to its Gson equivalent: getAsJsonPrimitive, isBoolean, getAsBoolean, isString, getAsString. That keeps the control flow exactly as it is. I won't rewrite the adapter as a streaming TypeAdapter or add a wrapper over the old names. Either would be a larger, riskier change, and the point is to keep behaviour fixed while making it readable.

The edge cases have to survive unchanged. True stays rejected because it falls through to the final throw. Unknown strings also fall through. Numbers are primitives but neither boolean nor string, so they reach the same message. JSON null is not special-cased here, unlike the game status adapter, so getAsJsonPrimitive still throws IllegalStateException and it is still wrapped. I'll keep the enum switch and the wire constants as they are so serialize and deserialize stay in sync.

The same mapping applies to the sibling adapters, and they have to move together or the shared package won't build consistently. In GameStatusAdapter, o() becomes isJsonNull. In DateAdapter, j() becomes getAsLong. OriginAdapter is the same kind of rename. In UserAdapter, p() becomes isJsonObject and c() becomes getAsJsonObject. Wherever the adapters are registered with a Gson builder probably needs the same import switch, and that still needs a look.

Tests should round-trip every Identity constant that has a wire form. They should assert that false gives PROVIDED_OR_NOT_REQUIRED. They should assert that true, an unknown string and a number each throw JsonParseException with the "identity field: expected false boolean or String, found" prefix. They should also check that an object, an array or JSON null throws JsonParseException caused by IllegalStateException, and that constants without a mapping serialize to JsonNull.